DispatchRunnableApp calls its Function1 callbacks through an `accept` method, which kotlin.jvm.functions.Function1 does not have; the interface's single method is `invoke`. As a result the class does not compile against the Kotlin function interfaces. The kinds that hand a value to a callback (the prefixed app identifier, an action type, parsed task content, the toggled flag, attachment state) should call the callback the standard way.

In DispatchRunnableApp's dispatch, cases 1, 3, 11, 12 and 13 cast `target` to Function1 and call `accept` on it. That is a Consumer-style name, and kotlin.jvm.functions.Function1 only declares `invoke`. Other code nearby already uses `invoke`. NoOpBlock, DirectionLambda and the other one-argument lambdas implement Function1 through `invoke`, and ActionCoroutine is moving from a custom Callback3 `execute` to Function1 `invoke` as well. So the fix is to call `invoke` with the same argument each case computes today. I don't want to add an adapter interface or wrap the callbacks in Consumer, because the callers pass plain Kotlin lambdas. Each case keeps building its argument exactly as now: case 1 still concatenates "fdroid.app:" with the route identifier, case 11 still parses the content snapshot, and case 12 still passes the negated `enabled`. The returned value is ignored and Unit.INSTANCE is still returned.

Boolean arguments in cases 12 and 13 get boxed when passed to `invoke(Object)`, which is fine. I should still check the rest of the file, and other merged-lambda classes, for leftover `accept` or `execute` calls on Function types. A test should dispatch kinds 1, 11 and 12 with a recording Function1. It should assert the prefixed string, the parse of the snapshot, and the inverted flag.